The model classes for our mod's creatures, including the caiman spawner, declare their animation callback with parameters named f, f1, f2, f3 and f4. Anyone reading or tweaking the limb and head animation has to work out which argument is the walk phase, which is the swing strength and which are the head angles. The same applies to the nearby comments. The parameters and comments should use meaningful names so the animation code can be read and adjusted with confidence. The rendered behaviour must stay exactly as it is.

In the caiman spawner model, func_225597_a_ drives four limbs and the tail from a single cosine of f, scaled by f1. The left hand and left leg get an extra 3.1416F offset so they swing about the half turn they were built with. The head yaw and pitch are f3 and f4 converted from degrees to radians. f2 is never used. Nothing is wrong with the math. The problem is that the short names hide what each value means, and the comment "When f1 is 0 every swing is 0" only makes sense if you already know f1 is the swing amount.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match the roles they plainly play here: limbSwing feeds the cosine, limbSwingAmount scales it, and the last two feed the head angles. The comment gets the same update. I'm keeping every expression intact, even the redundant "* 1F" factors and the inline degree-to-radian divisor. Tidying those up would mix a behaviour-sensitive edit into a pure rename. I'm also keeping the override's position, order and types so it still matches the superclass signature.

The same rename belongs in the sibling models that share this pattern: the alpacas, black caiman and ancient spirit. In some of them the addBoxHelper parameters should also settle on texU/texV and dx/dy/dz/delta, for consistency. Other entity files probably need a look as well. No test should see any difference. Rendering with limbSwingAmount at 0 should still leave the right limbs at zero and the left limbs at their half-turn offset. Any nonzero input should produce the same angles as before. A compile check should confirm the override still binds.